The ManageSpace activity's "clear data" confirmation is built through a class and methods with unclear single-letter names (b.a.a.b.a_2.c_2, with calls like o, f, e, a, q). Nobody can tell at a glance which call sets the title, which makes the dialog non-cancelable, or which button clears data. The same opaque builder appears in the settings and preferences screens. I want these dialogs written against the bottom-dialogs library's own documented builder API, so the code is readable and maintainable. What the user sees and what each button does must stay exactly the same.

Today ManageSpace never calls setContentView. It builds a confirmation dialog with the opaque b.a.a.b.a_2.c_2 builder. From how the arguments line up, o takes the title string resource and f the description resource. e(false) appears to make it non-cancelable and a(false) to turn off auto-dismiss. i sets the ic_data icon. j, k and c set the "CANCEL" text, its accent colour and a callback that only calls finish(). m, l, n and d set the "CLEAR DATA" text, primary background, white text and the callback. That callback clears preferences, shows a toast and finishes a second later. q shows the dialog. The callback type d_2 exposes a single method a taking the dialog. None of these names say what they do, and the class comment even has to refer to the builder by its unclear name.

The fix is to map each call one-to-one onto BottomDialog.Builder from com.github.javiersantos.bottomdialogs. The mapping is o to setTitle, f to setContent, e to setCancelable and a to autoDismiss. i becomes setIcon, j setNegativeText, k setNegativeTextColorResource and c onNegative. m becomes setPositiveText, l setPositiveBackgroundColorResource, n setPositiveTextColorResource, d onPositive and q show. The callbacks become BottomDialog.ButtonCallback with onClick(BottomDialog). I am renaming rather than redesigning, for example rather than replacing the dialog with a plain AlertDialog. The appearance, colours and two-button layout stay, and the surrounding try/catch stays. I also reword the class comment to mention BottomDialog.Builder.

The flags matter most. Auto-dismiss stays off here, so the dialog must remain until the activity finishes. That includes the one-second window after "CLEAR DATA". Cancelable stays false, so back or an outside tap must not leave the activity open behind a missing dialog. The cancel path must not touch any preference. The int-resource versus String overloads need care. ManageSpace passes resource ids, while other call sites pass strings through p and g.

The same rewrite applies in SettingsFragment's persistent-notification confirmation and in PreferencesActivity's error and permission dialogs. Each of those needs the import. The build file probably needs the library as a direct dependency, and that still needs a look. A test should pin down three things. Cancel finishes without clearing data. Clear data empties the preferences before finishing. The dialog cannot be dismissed by back press.